The file list screen crashes while it refreshes when the download folder does not exist or cannot be read. Instead of throwing out of the refresh, a missing folder should simply produce an empty list, so users still see the rest of the screen and the backups.

In the update routine, `repertoireDownload.listFiles()` returns null when the directory is missing or unreadable. The enhanced for loop over `listeFichiers` then throws a NullPointerException. The same pattern appears again in the `androidVersion < 1000` branch, where `repertoireDownload` is reassigned to `Environment.getExternalStoragePublicDirectory(REPERTOIRE_DOWNLOAD)` and listed again. I want a null result to mean "no files". The simplest fix is to replace null with an empty `java.io.File[]` right after each call. Then the loops, logging and later code can run unchanged. Wrapping the block in a try/catch would also hide real errors, so I prefer the null check.

This does not cover the case the existing comment describes, where `repertoireDownload` itself may still be null with an empty filter. That still throws. I will reword the comment so it describes only that remaining case and no longer claims that a missing directory throws. A test should point the download directory at a path that does not exist and check that update finishes with no import entries.